The adapter view holders still cast every findViewById result explicitly, for example to TextView or ImageView. This is noisy boilerplate and gets flagged as redundant casting by lint. Remove these redundant casts across the adapters so the binding code is cleaner, with no change in behaviour.

In AssignedComplaintAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: close_iv and closed_iv to ImageView, and date, description and type to TextView. The casts likely date from before findViewById became generic. Now it probably infers the target type from the field it is assigned to, which makes the casts redundant. I drop the cast and leave the assignment and resource ID as they are. This is a source-only cleanup, and each field keeps its declared type.

The same pattern appears in ComplaintAdapter, EmployeerptAdapter, UnitemplistAdapter, RelieverselAdapter and the other adapters, including ones cast to CheckBox and CircleImageView. I handle them all together for consistency. A few fields, such as epersonName, already skip the cast, which suggests the build supports this. Behaviour should not change. The check is that the project still compiles and that the lists still bind their rows the same way as before.